Several Robolectric test classes for the loan app each carry their own private copy of the same helpers. One posts a "data" form field with the stored bearer token to the fake backend, checks that the reply has status 1, and returns its data object. Another clears FileProvider's static root cache between tests. The copies are identical and drift-prone, and each class has to import OkHttp, Gson's parser and MMKV just to reach the backend. The tests should share one version of each helper, and they should behave as they do today.

Right now ApiRecognitionAtyTest and LivingBodyAtyTest each define a private static post(path, data). It builds a FormBody, adding "data" only when data is non-null, and posts to TestBackend.server.baseUrl() plus the path. The Authorization header is "Bearer " plus the TOKEN from MMKV's default instance. The helper asserts that status equals 1, with the reply text as the message, and returns the data object, or an empty JsonObject when data is not an object. An IOException becomes an AssertionError. RealNameAfterLoginAtyTest and ApiChainTest likewise each define a private clearFileProviderRoots that reflects into FileProvider.sCache and clears the map. They call it in both @Before and @After, because each test gets fresh directories while FileProvider keeps its roots statically.

TestBackend already owns the server, signIn and waitFor, and every caller uses it. So I'm moving both helpers there as public statics: call(path, data) and clearFileProviderRoots(). I'm not adding a shared base class, because these tests have different setups and inheritance would tie them together for no gain. I'm naming the posting helper call rather than post, since "TestBackend.call" reads as "call the backend". In TestBackend I'll throw AssertionError(reply.toString()) directly instead of using JUnit's assertEquals. That gives the same failure type, with the reply text as the message, without pulling org.junit into the helper. The reflection fields get fully qualified names so TestBackend needs fewer new imports.

Behaviour has to stay exactly as it is. A null data value still means an empty form, a non-object data value still comes back as an empty JsonObject, and the token is read fresh from MMKV on each call. That last point matters because LivingBodyAtyTest polls inside waitFor after signIn has stored the token. Call sites in those two files switch to TestBackend.call, and their now-unused imports of JsonParser, MMKV and the okhttp3 classes go away. LivingBodyAtyTest also drops JsonObject. ApiRecognitionAtyTest keeps JsonObject because it still holds the user reply. In the FileProvider tests I remove the FileProvider and Field imports. Map stays, because it may still be used elsewhere in those files; that needs a look.

No new test is needed. The existing tests pin the behaviour: isFaced reads 1 after a passed liveness check and 0 after a failed one, and the addFacedAndOcr setup must succeed. Running all four classes should stay green.